The card book dialog still reaches into its dialog container through the names root and dialogGroup. The shared dialog base classes now call that container content, and other dialogs have already moved to that name. Until this dialog does the same, it mixes two names for one thing. Its lookups of the title, progress bar, grooves and label group, and its arrow, close, hide and tutorial layers, should all go through the renamed container. Layout, animations and touch handling should stay as they are, and the dialog should build against the renamed base.

Right now CardBookDialog uses the inherited container under two names. It calls dialogGroup when it enables touch in the constructor. It calls root for everything else: looking up "titleGroup", "jindudi", the "groove" actors and "labelGroup", building the left, right and close SpriteButtons, adding tutorial layers and each page's card group, and disabling touch and running ActionEffects.hideAnimated in hide(). In the base code this group is now called content. CoinRewardDialog scales this.content in enlargeForAsset and animates it in playPopAnimation. BonusCenterDialog already calls this.content.findActor for its "bg", "closeGroup" and "progressGroup". So CardBookDialog is the one still using the old names, and it has to follow.

I am treating dialogGroup and root as two names for the same container. Both were used together in one constructor for touch and for child lookups, and the base now exposes only one scaled and animated group, so that is probably correct. I still need to check that CardDialog has no separate field of its own called dialogGroup or root that meant something different. If one of them was really an outer wrapper, switching the touch call to content would change which actor takes input, and I would rather find that out now than after a tap stops working.

I am only renaming. I am not adding an accessor or keeping root as an alias in CardDialog. The other dialogs refer to this.content directly. A second name would bring back the same confusion this rename is meant to remove. It could also quietly drift if enlargeForAsset's 1.5 scale or the hide animation ever moved to a different group.

One spot needs care. Inside the tutorial callback that builds the step card from CardBookData.cardSets[1].views[1], the groove lookup clearly means the dialog, and it is already written as CardBookDialog.this.root, so it becomes CardBookDialog.this.content. The last call in that callback is a plain root.addActor(card). Inside the anonymous tutorial class that name probably resolves to the tutorial's own root, the same one other code reaches through tutorial.getRoot(). If so, the card belongs on the tutorial layer, and I leave that call alone. I will confirm in the tutorial type that root really is its field. If it is not, this line would break against the renamed base and has to be looked at again rather than guessed.

Order matters, because several comments depend on draw order inside the container. cardNumLabel.toFront() keeps the label above the progress bar. titleGroup.toFront() runs before the step 6 layer is added, so that layer still draws above the title. Each page's cardGroups entry is added last so it sits above the other children. All of these still refer to the same container after the rename, and I am not reordering any calls, so the stacking should stay the same. hide() still disables touch before the 0.4 s animation and still calls onHidden when it ends. That now lands on CoinRewardDialog.onHidden, which resumes paused music and checks the dialog count.

A test should open the book at some index and check a few things. titleGroup, progressGroup, the three SpriteButtons and labelGroup should all be found under content. After showCard, the current page's card group should be the last child of content, with each card centred on its matching groove. The first view goes into "groove1", because the view index is shifted up by one. After hide(), content should be untouchable. Running the tutorial path should still put the step card over "groove2". Other subclasses of CardDialog that still use the old names will need the same pass.